When a link function of 101 routes users to the friend recommendation code page, the page mode is passed as a bare literal 1. Readers cannot tell what that number means, and the two places that navigate there could drift apart. Callers should state the intended gift-exchange mode by name.

In AppUtil, the switch on the parsed link_fun handles case 101 by building a postcard to "/home/friend_recommend_code" with withInt("type", 1). The switch in ActivityIconDispatcher does the same thing for its case 101. The literal 1 carries meaning that lives only in the receiving screen. If FriendRecommendCodeActivity ever renumbers its modes, these callers would silently open the wrong mode. The fix is to use a named constant, TYPE_GIFT_EXCHANGE, on FriendRecommendCodeActivity. Putting it on the activity that reads the extra is better than keeping a local constant in each caller, so both call sites get the import and reference it.

The constant must keep the value 1, so behaviour stays the same. The activity's own parsing of "type" probably should compare against the same constant, and that still needs a look. The route path is left as a string. A test should check that link function 101 still delivers type equal to TYPE_GIFT_EXCHANGE to the friend recommendation page.